The trigger classes name the same things inconsistently. The owning task is `taskInfo`, `strategyTask` or `task`, and the trigger config object is `event`, `description`, `info`, `data` or `trigger`. In a few places `event` means a plain event name instead. This makes the parsing and matching code hard to follow. Parameters and fields should use one clear, consistent naming, with behaviour left unchanged.

In EventTrigger the constructor takes `strategyTask` and `description`. `onEventParsed` calls its parameter `event`, and `matchesFacts` takes a singular `fact` even though the type is `Facts`. The base class stores the task as `taskInfo` and calls the whole trigger config `event`, which collides with the real event entries inside the "events" array. I'm settling on `task` for the StrategyTask, `triggerJson` for the trigger config, `eventJson` for a single event entry, and `facts` for the Facts argument. In BaseTrigger the field `taskInfo` becomes `task`. That is a public final field, so every subclass reference such as `taskInfo.tzOffset` and `taskInfo.appId` has to follow, and other code outside the trigger classes that reads it probably needs a look too.

This is a rename only, with no logic change. `matchesFacts` still returns false for null and otherwise evaluates `activationRules`. The log text stays the same. There is no new behaviour to test, so the existing tests for parsing and matching should pass unchanged. Compilation across all subclasses is the real check.